When the state-bus data is read or parsed, a failure partway through can leave the input file open, and it can also leave the parser looking as if it finished. The file should always be closed once its bytes are in memory. Any failed parse should be reported as incomplete, so callers never act on half-built data.

In STBusHandle the FileInputStream is closed only after the key is generated, the bytes are decoded and the ByteArrayInputStream is built. If any of those steps throws, the catch blocks run without the close ever happening, and the stream stays open. The file is no longer needed once `read(bFile)` returns, so I'll close it and null it right there. That keeps the close out of the decode path entirely. I could add a finally block instead, but moving the close mirrors the same fix I'm making in HandleSTBusXML and keeps both handlers alike.

The parsing code has two generic `catch (Exception e)` blocks, one in the background runnable and one in the parse method. Both only print the stack trace. One handler in the parse method already sets `parsingComplete = false`, but a generic exception can leave the flag saying parsing succeeded. I'll clear the flag in both blocks. A test should show that a parse which throws leaves `parsingComplete` false, and that loading the data twice leaves no stream open.